The shared view and formatting extension helpers are still imported from the bare top-level `ext` package. This is inconsistent with the rest of the shared code under `app.common`. Callers across the modules should reference these helpers from their `app.common.ext` home so everything resolves from one place.

This fragment imports `dipToPx`, `formatFileSize`, `getStringSafe`, `setGone` and `setVisible` from the top-level `ext` package. The other common helpers, such as `AppGlobals`, already live under `app.common.ext`. The helpers are moving into that package, so every call site has to follow, and here the fix is only to repoint these five imports. The function bodies and call sites stay untouched, and I won't use typealiases or wildcard re-exports, because that would keep two names alive for the same thing.

The move is partial. Some helpers still sit in `ext`: one sibling file keeps `ext.formatSize`, and another keeps `ext.gone` and `ext.visible`. So I can't blindly swap every `ext.` prefix. I have to check which functions actually exist in `app.common.ext` and leave the rest alone. Other fragments, activities and views across the transfer, cloud, sniffer, search, settings and media modules need the same edit. There is no behaviour to test. A clean compile of every module, with no unresolved references and no leftover imports of the moved helpers from `ext`, is the check.